When this MIDlet is paused and resumed, startApp runs again. Each time it builds another canvas with its own player and thread. Pressing play on a track that is already playing also touches its loop count. Resuming should keep the one existing canvas and playback.

Today startApp builds a new TestCanvas on every call and hands it to Display.setCurrent. The MIDP lifecycle calls startApp again on each resume, so every pause and resume leaves an extra canvas, player and thread behind. I'll add a boolean field that is set on the first call, and later calls return at once. Moving the setup into the constructor would also work, but keeping it in startApp with a one-time guard is the smallest change, and it matches what I'm doing in the sibling MIDlets. The guard assumes the display still shows the canvas after a resume. That probably holds, but it needs a look on a device.

In play(), setLoopCount(1) is called unconditionally. A player in the STARTED state does not accept a loop count, so I only set it when getState() is not Player.STARTED. That way a repeat press leaves a running track playing. A test should check that a pause/resume cycle creates no second canvas or player, and that play() during playback neither throws nor restarts the track.